After a device reboots, the home screen stops refreshing the list of limited modules. The last sync time is stored as device uptime and persists across reboots, so the saved value is ahead of the new clock and the sync thinks it ran recently. Newly limited modules then go unnoticed until uptime catches up. Home should resync the limited modules even when the saved time is in the future.

LimitModuleSync probably decides whether to fetch again by comparing the persisted "PARAM_LAST_LIMIT_TIME" against SystemClock.elapsedRealtime(), and throttles if too little time has passed. Elapsed realtime resets to near zero on boot, while the cached value lives in private storage through CacheUtils and survives. So after a reboot, "now minus last" comes out negative. The throttle check most likely treats that as "not enough time elapsed", and the sync is skipped for as long as the stored value stays ahead of the new uptime, which could be hours. I still need to read the actual condition in LimitModuleSync. The fix I want is to treat a saved time that lies ahead of the current clock as invalid and sync right away. I don't want to switch to wall-clock time, because users can change that and it would bring its own problems.

To test this, I stop the running sync and save a last time one hour ahead of elapsedRealtime. That amount is enough, because it only has to be in the future. I add "400010" to the user's limitModules and start MainActivity. Then I wait until isModuleLimited("400010") returns true. This shows that home triggers a fresh fetch instead of trusting the stale timestamp. The existing throttling for a genuinely recent sync time should not change, and I should check that the existing tests still cover it.